Comments in the order list fragments and related screens still call the pull-to-refresh callbacks a(), b(), l() and s(). The code actually uses refresh(), loadMore() and autoRefresh(), so the comments point readers to methods they cannot find. The wording needs to match the real callback names.

In PendingReceiptFragment, the Javadoc on initRefresh() says a() empties the list and b() appends the current page. The listener it installs is a BaseRefreshListener, probably with refresh() and loadMore() callbacks. In CommunityPage, the listener's refresh() override sits right next to a comment that still says a(). The note about status 1 says it runs initRefresh() then l(), which is probably the layout's autoRefresh(). Anyone searching for a() or l() comes up empty, and the page-reset explanation loses its meaning.

I'll only edit the comments and change no behaviour. The facts stay as written: page resets to 1 only in refresh(), and loadMore() reuses the page left by the last successful load. The same stale names appear in PendingPaymentFragment, CommunityPage, CarSeacherActivity and CarDeleteCallback (s() becomes autoRefresh() there), and maybe in files I still need to check. Since nothing executable changes, there is nothing for a test to pin down. A quick search for the old single-letter names should come up empty afterwards.